The shared Android helper object only offers email validation and hiding the soft keyboard. Newer screens, such as item detail and video views, need a few more common chores. They need to convert dp to pixels, read the current screen orientation, and put an activity into or out of immersive fullscreen. Without shared helpers, each screen would repeat this platform code. Java callers also need to be able to call the helpers statically.

AndroidUtil today holds hideSoftKeyboard, which works from the activity's focused view or its decor view, plus a Patterns-based check. Nothing else covers density or the system UI. The new views need these in several places, probably from both Java and Kotlin. So I'm adding them to this object as @JvmStatic functions, matching how Java callers would expect to reach them. That seems better than spreading the same platform calls through each activity.

dpToPx multiplies by displayMetrics.density and returns a Float, so callers choose how to round. getScreenOrientation just returns configuration.orientation. I'm documenting the portrait and landscape values, although it can also be ORIENTATION_UNDEFINED. For fullscreen I set the decor view's systemUiVisibility to FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, so a swipe from an edge shows the bars only for a while. Exiting resets the flags to SYSTEM_UI_FLAG_VISIBLE. That overwrites any other flags a caller had set, such as light status bar, which is acceptable for now. These flags are deprecated on newer API levels, but they match what the code base targets. This needs the android.view.View import. A test should check the dp scaling at a known density, and that entering and then exiting fullscreen leaves the flags at zero.